The selfie onboarding preview screen no longer builds against the updated shared code it depends on. The alert banner now exposes its title and description as properties, and the attempt-count defaulting helper is no longer an extension. The view model's timeout counter is read through a getter, the enroll result stream can carry a null value, and the multipart upload callbacks pass a nullable key. The screen needs to compile against these APIs again. Failure banners, the max-attempts dialog, timeout handling and upload retry and finish must behave exactly as before.

Today handleEnrollResult takes a non-null ResultState<SelfieProcessing> and always hides the verification loader first. When the response payload is present, it shows viewFailed and hides imagePreview. It sets the banner title from error_state_verification_title using the failed and max attempt counts, and sets the description from remarksMessage. If the failed count is greater than or equal to the max, it adds maxAttemptsVerificationDialog. Without a payload it falls through to handleError. The timeout dialog reads viewModel.selfieOnboardTimeout: below 1 it cancels for a retake, otherwise it returns OK. onError offers a full re-upload. onFinish collects URLs and skips null responses and responses without a URL.

Several of those call sites now use a shape that no longer exists. The banner wants title and description assignments, not setTitle or setDescription. The attempt counts are defaulted by calling getDefault(value) rather than value.getDefault(). The timeout counter comes from getSelfieOnboardTimeout(). The observer's type has to be ResultState<SelfieProcessing?>, and the override signatures of onError and onFinish must take Pair<String, String>? or they stop overriding the upload listener. The other screens that share these components and listener probably need the same call-site edits.

I could keep the old call style by writing small extension shims for setTitle, setDescription and the property-style counter. That would only hide the new APIs behind a second set of names. Following the new shapes directly at each call site keeps the screen consistent with its neighbours. The logic stays the same: the comparison remains greater-than-or-equal, the timeout threshold remains below 1, and the retry and URL filtering are untouched.

The edge cases are about nullability. A Success carrying null should still reach the payload check safely, and the chain already uses a safe call on jsonObject and payload, so null ends in handleError. I should check that getDefault on a null count still yields the same default as before, probably 0. Then two nulls would compare as equal and still trigger the max-attempts dialog, which matches the old extension's behaviour. I should also confirm that neither upload callback dereferences key without a null check. Tests should pin down several cases: failed below max shows only the banner, failed equal to max and above max both show the dialog, a timeout counter of 0 cancels while 1 returns OK, and onFinish drops null or URL-less responses.